The "show hidden files" preference is read through several different settings helpers: the media file finders use one class and the file chooser uses another. It should come from a single settings accessor, so every screen and query agrees on whether hidden, flagged and no-media files are listed.

Today `buildBaseQuery` in `BaseFileFinder` asks `HiddenSettings.showHidden()`. When that returns false, it sets the selection "inHidePath=? and isHide=? and inNoMediaPath=? " with three "0" arguments. When it returns true, it adds no flag condition. `HiddenMediaBucketFinder` reads the same flag through `HiddenSettings`, and the chooser reads `AppSettings.showHiddenFiles()`. I am moving all of them onto `app.prefs.AppSettings.isFileHidden()` and `PrefStore`, and retiring the old `settings` package. A thin wrapper would keep two sources alive, so I am not adding one.

The name `isFileHidden` reads oddly. The existing comment and the chooser's `showHiddenFiles` assignment both treat true as "show hidden files". I still need to confirm that it returns exactly what `showHidden()` did, with the same preference key and default. Otherwise the filter silently inverts. Any remaining `HiddenSettings` callers probably need the same switch. A test should pin down that with the preference off the selection string and the 0/0/0 arguments are applied, and with it on no flag condition is added.